The Robolectric tests that drive the signature pad each carry their own private copy of the code that finds the capture pad inside a view and draws strokes on it with touch events. SignDocumentScreenTest has one copy and OnlineSignatureTest has another, nearly identical but with different strokes. Every new test that needs a signature has to copy the same boilerplate again, and a fix to one copy does not reach the others. The test support code should offer one shared way to draw a signature and find the pad, and every test should use it.

Today SignDocumentScreenTest has two private static helpers. `draw` finds the pad and dispatches two strokes, one along the top and one down the left side. Each stroke is an ACTION_DOWN, ten interpolated ACTION_MOVE events and an ACTION_UP, spaced 20 ms apart starting from `SystemClock.uptimeMillis()`. `find` walks the view tree depth-first and returns the first `SignatureAcquisitionView`, or null. Three tests call `draw`: two pass `screen.getMobbSignView()` and one passes a bare view. OnlineSignatureTest repeats the same recursive search in its own private `find` helper and the same stroke loop inside its `sign` method, with different stroke coordinates. The problem is plain duplication, and it will get worse as more signature tests appear.

I want both helpers in `RobolectricHost`. Both test classes already build or import it, and it already holds shared looper handling through `idle()`. A separate utility class or an abstract base test would also work. A base class would force an inheritance relationship the tests don't currently need, and a new class adds a file for two methods. I'll make the methods public static so tests can call them without a host instance, since the bare-view test in SignDocumentScreenTest has no host to hand. `findPad` must be public too, not just `drawSignature`, because OnlineSignatureTest keeps a reference to the pad and waits for it to become GONE.

Ordering matters in OnlineSignatureTest. The pad hides itself once the signature is acquired, so the test has to look it up before drawing, not after. I'll keep it calling `findPad` first, then `drawSignature`. That test will now draw the shared two strokes instead of its own pair. The strokes are probably just "enough ink to count as a signature" there, but the online flow still needs a look to confirm it accepts this shape. `findPad` still returns null when no pad is present, so `drawSignature` would throw a NullPointerException rather than fail with a clear message. That matches today's behaviour, and I'm leaving it alone.

The rest is cleanup. `SystemClock`, `ViewGroup` and `SignatureAcquisitionView` imports come out of both test files, `MotionEvent` comes out of OnlineSignatureTest, and they move into `RobolectricHost`, along with `View`. SignDocumentScreenTest also stops needing `View` for these helpers, though its other uses still need checking. OnlineSignatureTest keeps `View` for the visibility check.

Nothing here changes production code, so the existing tests are the check. The three SignDocumentScreenTest cases should still reach `onSignatureAcquired` and the later confirm or stamp events. OnlineSignatureTest's `sign` should still see the pad go GONE and then get either a signed result or an error code. If those pass unchanged, the shared helper reproduces what the private copies did.